The parental consent screen's click handler can't reach what it needs from the fragment: the device service, provisioning properties, onboarding flag, analytics hub, and the next navigation steps. Accepting consent should move on to the instructions, or straight to device pairing when there are none.

Today ParentalConsentFragment keeps provisionService, deviceProvisionProperties and onboardingFlow private. The consent click handler lives outside the fragment and reads the state by other names: deviceService, provisionProperties, isOnboardingFlow and getAnalytics(). It also needs to pick between showing instructions and skipping them. Renaming or opening up the fields would ripple through the fragment's own code. Read-only accessors under the handler's names, plus skipInstructions and showInstructions wrapping navigateToDeviceSetup and navigateToInfo, keep the change small. Those two navigation methods probably come from ProvisionBaseFragment. The sibling fragments (contact, device instructions, invite code) need the same kind of accessors for their handlers.

One catch: analytics is a public lateinit property, so its Kotlin getter already compiles to getAnalytics(). An explicit getAnalytics() function would clash with it. I'll rename the property getter with @get:JvmName("analyticsHub"). Kotlin callers still write analytics, and Java callers now get the explicit function. The lateinit fields still throw if the handler runs before injection, so that still needs a look.

A test should check that each path goes to the right destination and passes the onboarding flag through unchanged.